Several screen bodies in this class draw their spacer and their scrolling list through opaque helpers, K9.d_2.E and F.g_2.a. These take long positional argument lists plus bit-packed flags, so nobody can tell which padding, modifier or content slot gets what. The calls should read as the ordinary Compose Spacer and LazyColumn with named parameters, so the screens can be maintained.

Right now kind 0's body emits its 60dp gap with F.g_2.a(composer, modifierCompanion.height(60.dp)). The list-based kind builds a background modifier, content padding and a remembered content lambda, then hands them to K9.d_2.E. That call has nulls and falses in the other slots, a changed value of 0 and a default mask of 250. Going by the order of LazyColumn's parameters, I read it as modifier plus contentPadding plus content. Everything else stays at its default.

I will wrap each call in composer.runComposable and call Spacer and LazyColumn with named arguments, casting content to LazyListScope.() -> Unit. I am not hand-encoding the bitmasks. Named defaults express the same intent and stay correct. Other screens get the same treatment, and the lambdas that fill the list must now take a real LazyListScope, or the cast fails at runtime. I also need to add the Spacer and LazyColumn imports, and check whether runComposable is already imported here. A test should check that the list still gets the background modifier and the padding, and that the 60dp spacer still sits above the content.